ContactMapContinuation, the suspended state for ContactMapSteps.process, still extends the opaque h70 base and takes a g70 completion. Other continuation classes use the standard Kotlin coroutine types. It should use those too, so the code is readable and consistent and type-checks against the real runtime.

Right now ContactMapContinuation extends h70, and its constructor takes a g70 completion that it passes straight to super. Nothing in the class itself hints at what these types are. Going by the fields (result, stateBits) and the pattern in the sibling classes, h70 probably plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl and g70 that of kotlin.coroutines.Continuation. Other continuations such as SuspendedStep and MergeContactsContinuation are moving to the real Kotlin types in the same pass. So I'll make this class extend ContinuationImpl, take a Continuation, and import both.

I'm not adding a local wrapper or alias, because that would just bring back the indirection I'm removing. The fields and the super(completion) call stay as they are. I still need to check whether anything else refers to h70 or g70, and whether ContactMapSteps.process constructs this class with something typed as a Continuation. A compile of ContactMapSteps.process plus a resume test would pin down that it still restores its state correctly.